The seller inquiry detail screen keeps its whole fetch-and-map logic inline in the view model's load function. It calls the API, builds the single buyer-message thread, and clears the data on failure, all inside one launched coroutine. That makes the loading behaviour hard to test apart from the view model, and it differs from how other seller screens are moving. Please pull the load work out into its own unit that can be exercised on its own, with the screen behaving exactly as it does today.

Today `load` sets `assignmentId`, turns on `loading` and clears `error`, then launches a coroutine that runs `safeApiCall { api.sellerInquiryDetail(assignmentId) }`. On `Success` it takes `resolvedInquiry` and `resolvedOrder` and sets `inquiry` and `order`. It builds a one-entry message list from the buyer's message, using `orEmpty()` so a null message becomes an empty body, with `createdAtLabel` as the timestamp. On `Failure` it records `r.message` and nulls out inquiry and order and empties the messages, so a failed reload doesn't leave old data beside the error.

I'll move that body into a separate task object, `LoadInquiryDetailTask`. It takes the view model and the id and is invoked inside `viewModelScope.launch`. This matches what I'm doing for the wallet and product editor view models. It also keeps the view model as the owner of the scope, so cancellation on clear stays the same. To reach the API and the mutable flow from outside the class, `api` becomes internal and I expose `_state` through an internal `mutableState` getter. The public `state` stays a read-only `StateFlow`.

The synchronous pre-update stays in `load`, so a retry still clears the stale error before the request starts. The task must keep both branches exactly: the empty-body fallback, the single buyer-authored entry, and the full clearing on failure. Tests should cover a success with a null message producing one entry with an empty body and `isBuyer` true. They should also cover a failure after a success, leaving inquiry and order null, messages empty, and the error set with `loading` false.